While the application logger runs, queued messages do not reach the log file. They are written only when the logger stops. Messages should reach the file steadily while logging goes on, including more messages than the queue can hold at once, so that a long-running app keeps its log and loses nothing.

Today start() prepares the logger and returns true, and save() only queues messages. Nothing writes them out until stop(). That method clears mIsRunning so save() stops queueing, then calls dump(null, null) to flush what is left. So a running app's file stays empty, and if the queue is bounded, probably whatever overflows it is lost. I could call dump() from save() itself, since stop() already calls it inline. But that puts file I/O on every caller's thread. Instead I'll start a background thread at the end of a successful start(). It loops while mIsRunning is true and it is not interrupted, calls dump() with a list and a StringBuilder that it reuses, and sleeps LOG_THREAD_INTERVAL between passes. An interrupt during sleep ends the loop. This needs an mLogThread field plus the name and interval constants.

The subtle part is stop(). The thread and the final dump must never write at the same time. So stop() interrupts the thread and joins it before the last dump. If the join itself is interrupted, it restores the caller's interrupt flag. It then clears mLogThread so a later start() works cleanly. The null check covers a start() that returned false before any thread was created. A test should log more messages than one queue holds, check each batch appears in the file while the logger is still running, and check that no logger thread is alive after stop().